The update download callback in the app's activity package is written against unclear single-letter Umeng names (b_2, c_2, overloaded a methods). It should use the SDK's real listener and agent API so it compiles against the real library and readers can tell which download event each method handles.

UpdateDownloadCallback implements b_2 through three overloads all named a. One takes no arguments, one takes an int, and one takes an int status and a String. When status is 1, the last one calls c_2.a with the application and a File built from downloadInfo, then dismisses the dialog. Telling these apart depends only on their arity, which is fragile. The sibling classes UpdateDownloadClickListener, UpdateCheckRunnable and MainActivity are moving to UmengUpdateAgent, UpdateResponse and UpdateConfig, so this class has to match them. Otherwise it will not satisfy the listener that UmengUpdateAgent.setDownloadListener expects.

I map b_2 to UmengDownloadListener and give the three callbacks their real names: OnDownloadStart, OnDownloadUpdate(int) and OnDownloadEnd(int, String). The install call becomes UmengUpdateAgent.startInstall. The status handling itself, installing and dismissing on 1 with a separate branch for 0, stays as it is. A test should check that OnDownloadEnd with status 1 starts the install with the given file and dismisses the dialog.